AnimSprite keeps public x and y fields that go stale, because every draw call passes its own position anyway. It also exposes its FontDialog data publicly. Callers could read an outdated position or swap the data underneath the sprite. The sprite's position should be owned by whoever draws it, and its data should stay internal.

Right now AnimSprite stores x and y from the constructor, and draw(g, x, y) overwrites them before calling data.drawFrame with the passed coordinates. The stored fields are never used for drawing, so they only mirror the last draw call. Before the first draw they hold just the constructor's values. Anything reading sprite.x or sprite.y gets a value that can be wrong. The data field is public too, which invites outside mutation. I'll drop the x and y fields, make data private, and make draw final so a subclass can't restore position-tracking behaviour.

I'm keeping the constructor's signature with x and y, so existing call sites compile unchanged. I'll document that those values are only a starting position. Any code that reads or writes sprite.x, sprite.y or sprite.data elsewhere probably needs updating and still needs checking, as does any subclass overriding draw. A test should pin down that draw renders at the coordinates it is given, regardless of the constructor arguments.